The filter screen for joint listings compares and assigns result codes with the bare literal -1, both when an item is tapped and when it checks whether the region picker (request 2001) came back successfully. The code should say plainly that it means Android's "result OK", so readers stop guessing at the number and the checks stay correct.

Right now `filterResultCode` starts at -1, gets reset to -1 in `onItemClick` whenever a price, age, gender or square cell is picked, and `onActivityResult` only copies `code1`, `code2`, `name1` and so on from the returned intent when `resultCode == -1` and `requestCode == 2001`. Android's `Activity.RESULT_OK` is -1, so the behaviour is already right. The trouble is that the literal hides that: -1 also reads like a "not set" marker, and `gender` is defaulted to "-1" in exactly that sense, so a reader can easily take `filterResultCode = -1` as "no result yet".

I am replacing every one of these uses with `RESULT_OK`, which this activity inherits through `BaseActivity`. I am not adding a constant of my own, because the framework one is the name that matches what `setResult` and callers expect. Since the value does not change, nothing about what the activity sends back should differ. Still, a test should confirm two things: after a region is returned with `RESULT_OK` for request 2001, the codes and names update, and any other result code leaves them as they were. Where `filterResultCode` is finally passed to `setResult` probably also deserves a quick look.